Importing billing data has two failures. If a row has no customer entrust time, planned delivery time or planned receiving time, pushing the saved rows to TMS sale throws a NullPointerException. And when TMS verification rejects a batch with a message that names no row number, the rejection is attached to no row, so the user gets no per-row error explaining what failed. Undated rows should be pushed with empty dates. A rejection that names no row should mark every row of its batch with TMS's message and save nothing. Tests should cover both.

In OmsBillingDataManagerImpl, the TMS sale payload turns customerEntrustTime and planDeliveryTime into text by calling toString on them. planReceivingTime goes through DateFormatUtil.formaDateTime. The comment there admits that a null value throws a NullPointerException inside the forEach. So a verified, saved row with an empty date breaks the push. The fix is small: Objects.toString with an empty default for the first two fields, and a null check before formaDateTime for the third. A missing date then goes out as "". The existing test savesVerifiedRowsRecordsResultFileAndPushesThemToTmsSale is where I want to pin this. I'll change its second bill so all three dates are null and keep its assertions: state true, rows stored with data type 2, and the result file recorded.

The verify step sends rows in batches of 1000. When TMS answers with a non-OK status or success false, it runs a regex over msg. Each match becomes a result entry keyed by row number plus i * 1000. If msg contains no row reference, for example a plain "system busy" message, nothing goes into result. The failure is then effectively invisible, because the caller decides what to show and whether to save based on that map. I'll track whether the matcher found anything. If it found nothing, every row from 1 to nodeList.size() in that batch gets the whole msg, offset by the same i * 1000. Messages that do name rows keep their current per-row handling. I prefer this to adding a separate batch-level error channel, because the caller already reports failures row by row and needs no change to show these.

OmsImportCustomTemplateManagerImpl has the same verify loop and the same gap, so it gets the same fallback. Nearby, its insert loop overwrites isSuccess with each response's state. That lets a later success hide an earlier failure, so it should only ever flip isSuccess to false. OmsUtil also swallows IOExceptions and counts header cells with getPhysicalNumberOfCells, which, when a header cell is missing, makes the loop reach that null cell and throw a NullPointerException instead of reading the headers after it. I'm fixing those alongside, with their own test in ImportTemplateTest, but the billing test file only covers the TMS behaviour.

To test the no-row rejection I need a TMS that rejects on demand. I'll start a JDK HttpServer on an ephemeral localhost port with a /verify context. It returns 200 and a JSON body with success false and a msg that contains no row number. The verify URL is a field named verify on the manager. The autowired OmsBillingDataManager may be a proxy, so I'll unwrap it with AopTestUtils.getUltimateTargetObject first. Then I'll swap the field with ReflectionTestUtils. The original value is restored and the server is stopped in a finally block, so other tests in the class are unaffected.

The new test saves two bills under a fresh uid prefix. It asserts that state is false and that value.result contains exactly the entries "1" and "2", each mapped to the TMS message. It also asserts that no oms_billing_data row exists with that prefix, which proves a rejected batch is not persisted. The keys are strings because the result comes back through JSON.

Edge cases: a single batch tests offset zero, and the offset logic for later batches is the same as for matched rows. A msg with row references must not also trigger the fallback, and the boolean guard ensures that. An HTTP failure with a body lacking msg is outside this change.